The local variables in sendMessage of the deaconate online chat screen have cramped, cryptic names such as msgDtl, dateToStr, shorTime (misspelled), phoneNo and cbRcd. They make the method hard to read and hard to compare with the community chat screen, which has the same method. The names should say plainly what each value is. Behaviour must not change.

Right now sendMessage reads the message text, the username and the phone number from their views. It formats the current Date twice, once with "yyyy.MM.dd '' HH:mm:ss " and once with "HH:mm ". If the text is not empty, it pushes a key on chatRef, builds a ChatArchiveRecord and writes it under that key. Then it clears the input, scrolls the list to the end and plays successSound. The logic is fine, but names like msgDtl, dateToStr, shorTime and cbRcd hide what they hold.

I'll rename them to message, sendTime, shortTime, phone and record. The argument order passed to the ChatArchiveRecord constructor stays exactly as it is. The format patterns stay as they are, including the trailing spaces and the '' quote, because stored records and the views depend on them. I'm not pulling this into a shared helper. The community chat has a near-identical method, and I'll give it the same names so the two keep matching. These are locals only, so no other code depends on them. A test should check that an empty message writes nothing. It should also check that a non-empty message still produces a record with the same field values and timestamp formats as before.